Proposal history listing in DocsUtils checks whether each proposal still exists by building a java.io.File and calling exists(), instead of going through the project's shared file-existence helper. File checks should use that one common path, so they behave the same everywhere and can change in one place.

The method that pages through proposalsHistory walks the String128 entries in reverse order for an original file. It keeps only those whose path still exists, because approval deletes the proposals' folder. Today that existence test is a raw new File(...).exists(). It is the only reason DocsUtils imports java.io.File. The project has a utility in org.tormevia.token.utils.Utils. I plan to call Utils.fileExists with the same path string. That keeps the filtering meaning intact and drops the direct java.io dependency. Inlining a different check here, such as Files.exists, would just add another variant.

I should probably confirm that Utils.fileExists returns false for a missing path and true for an existing one, as File.exists does. Otherwise proposals from approved, deleted folders could show up again or vanish wrongly. I will remove the now-unused File import. A test should pin down that proposals whose folder has been deleted are left out of the page while existing ones are returned in reverse order. A neighbouring test file also gets a small import tidy-up.